In the prediction export code, the cell style that is applied to every content row is named `oddRowStyle`. That suggests there is alternating row striping, but there is none, so the name misleads anyone reading or extending the spreadsheet export. It should be renamed to say what the style actually is. The generated workbook must not change in any way.

In the Excel export, two styles are built: a header style and one created from `contentFont` with centered alignment, a white fill and a grey border colour. That second style is stored as `oddRowStyle`. The only place it is applied is inside the loop that sets every content cell, and the comment there already says every content cell on every row gets this one style. No even-row style exists, so the name is left over from an abandoned striping idea, or is simply wrong. I'll rename it to `contentStyle`, which matches `contentFont` and `contentCell`. The other option, actually adding alternating styles, would change the output, and nobody has asked for that.

This is a pure rename inside one method, so its declaration and its single use are the only references to update. Nothing about the workbook changes. A test only needs to confirm that the exported file is identical: the header style stays on the header, and the same white, centered style is on all data cells.